Three test classes (MomentsTest, StartTest and SessionTest) each repeat the same boilerplate. They swap the current thread's uncaught-exception handler, collect what reaches it while some UI action runs, and then restore the old handler. The copies can drift apart and make the tests harder to read. There should be one shared way to say "run this and give me what was thrown meanwhile", so every test checks this the same way.

Right now, the deleted-post comment check in MomentsTest builds a CopyOnWriteArrayList and saves Thread.currentThread().uncaughtExceptionHandler. It installs a handler that appends to the list, clicks tvSend, waits for the "动态可能已被删除" toast, and puts the old handler back in a finally block. StartTest's guestGoesFromSplashToTheHomeTab and SessionTest's logout test repeat the same steps. The point is to catch throws on the main thread, a coroutine's exception included, that would otherwise slip past the assertions. I want one helper in the stubserver package, next to the shared test support, that takes a block and returns the list. Its restore stays in a finally, so the handler comes back even when an assertion inside the block fails. The list type stays CopyOnWriteArrayList, as in the copies.

With the helper in place, the import of CopyOnWriteArrayList goes away in each caller. SessionTest keeps its own inner try/finally, because it still has to count down its latch and remove the OkHttp log handler. MomentsTest keeps asserting an empty list and that exactly one comment was stored. The behaviour of the tests should not change: each still fails if anything reaches the handler during its block.